The placeholder for the TV channel grid's footer promises future work. Its header comment says "the TV issue gives it its body," and its error says the grid "is not joined yet." Neither is backed by any plan. The comment and the error should describe only what is true now: the footer has no body here.

Today the file's header comment describes the footer that the TV channel grid (the last branch of CategoryGridContent) puts below the channels. It says the body is not among the recovered files, that nothing in the build draws the grid "yet," and that "the TV issue" will supply the body. FooterBlock.invoke throws UnsupportedOperationException with a message saying the grid "is not joined yet." Both texts point to work nobody has committed to. That misleads anyone reading a stack trace or the source.

My fix is to drop the forward-looking clause and the word "yet" from the comment. I'll also reword the exception so it says the footer has no body here. The throw itself stays, since nothing in the build draws the grid. The same kind of wording appears in e4.c, in ViewModelFunctionReference's fallback branch, in the m6 navigation comment, and in the measurement holder's comment, so those get matching phrasing. A test, if any, only needs to check that invoking the footer still throws UnsupportedOperationException with the new text.